The biometric helper does not build, because its two checks for a missing or empty stored `encrypted_data_iv` call a null-or-empty helper that does not apply to the value `getByteArray` returns. The checks should compile and keep rejecting both a null and an empty IV exactly as they do now.

In two places the code reads `encrypted_data_iv` through `PrefsUtil.getByteArray` and calls `isNullOrEmpty()` on the result. In the decrypt-cipher path an empty result throws an IllegalStateException, which the generic catch reports as code 311. In `isBiometricIntact` it logs "missing IV" and returns false. `getByteArray` probably returns a nullable `ByteArray`, and the standard library has no `isNullOrEmpty()` for primitive arrays, so the call does not resolve. I will replace it with an explicit `== null || isEmpty()`, which reads plainly and needs no helper extension. Smart casting still makes the value non-null when it is passed to `MlDsaKeystoreBackedStorage.getBiometricDecryptCipher`.

Both the null case and the zero-length case must still be rejected, since an empty IV is as useless as a missing one. Any other calls of `isNullOrEmpty` on this value in the project still need a look. Tests should cover all three cases. A null IV and an empty IV should each make `isBiometricIntact` return false and make the decrypt path fail with code 311. A non-empty IV should reach `getBiometricDecryptCipher`.